Tests that drive the DVIR screens leave per-process state behind. The DVIR screens' cache stays alive after a test closes its database. A later test in the same process then sees stale rows or a closed database. Each test should start from a clean DVIR cache so the tests stay independent.

The LoggedInDriver teardown already resets several things that are one per process. It closes AppDatabase.INSTANCE and nulls it, clears FileProvider's sCache of roots, and deals with LocalBroadcastManager. The DVIR screens keep a cache, DvirCache.instance, that is also one per process and holds this test's database. In the app it is dropped when a DVIR screen finishes. A test like DvirPdfTest probably swaps fragments in and out and ends without finishing the activity the normal way, so the cache survives into the next test, still bound to a database that has been closed.

Rather than make every DVIR test finish its screens just to trigger that cleanup, I null DvirCache.instance in the same teardown, right after the database is reset. That keeps all the per-process resets in one place. The next DVIR screen should then rebuild the cache against the fresh database, though I still need to confirm it builds lazily. A good check is two DVIR tests run back to back in one process, with the second still passing.